The data source that caches the allocation stream declares its fields, return types and helpers with reactive types named u_2 and q_2, whose meaning is unclear. Readers cannot tell what kind of stream fetchItems returns or what load produces. These signatures should use the standard RxJava type names, with no change in behaviour.

Today CachedDataSource stores cachedObservable as u_2<Allocation>, fetchItems returns that type, and load returns a raw q_2. The other reactive classes use the same names. From how they are used (u_2.N merging lists, p_2.c0 over a list, q_2 returned to flat-mapping operators), u_2 is Single, q_2 is ObservableSource and p_2 is Observable. In those classes y_2 corresponds to SingleSource, ro.b_2 to PublishSubject and vn.g_2 to io.reactivex.functions.Function. I swap the imports and declarations for io.reactivex.Single and ObservableSource here and do the same in FaqRepository, AirportFilterUseCase, SearchViewModel and the other affected files.

The work is type names only. Operator calls such as n0, P, Q and x stay exactly as they are, and so does the caching: the chain is still built on the first fetchItems call and the same instance is returned after that. load keeps its raw ObservableSource return type. ItemSource's fetchItems signature probably has to change to Single as well, so it still needs a look. A test should confirm that everything compiles and that two fetchItems calls return the same instance.